Screens and callbacks have no shared values for where a screen was opened from or which click a callback reports. The encrypted-response handling also has no named success status. Both are needed, with distinct source values and the encrypted status matching the normal success code.

Right now `AppConstant` has alias integers and a nested `ResponseConstant` with `OK = 200`, `BAD_REQUEST`, `UNAUTHORIZED`, `NONE` and `FORBIDDEN`, and nothing for navigation sources or click kinds. Callers that pass an origin into a screen, or report a QR click or barcode refresh, need one agreed set of values. I'll add them to the interface as boxed `Integer` fields, matching the existing style, and number them 1 to 8 so each value is distinct. The network layer is probably the consumer of the encrypted-response status, but I still need to check where it is read.

For that status I'll alias `OK` instead of repeating 200, so the two can't drift apart. The extra `Result_Condition` name points at the same value, and its odd casing is unclear, but callers likely expect it. Because these are boxed, 200 lies outside the small-integer cache. Comparing a response code boxed elsewhere against these fields with `==` could fail, so comparisons should use `equals` or unboxing. A test should check that the eight source values are pairwise distinct and that both new response constants equal `OK`.